On the blocked-users list, unblocking can drop the wrong person. This happens when another row was unblocked first, or when the same row is tapped twice before the server answers. A failed unblock request also gives no feedback, so the tap seems to do nothing. The right user should disappear, and a network failure should be reported.

Right now the unblock callback removes `list.remove(position)` when the response status is "1". It also reports `position` through `onUnblockUser.setSelectedData`. That `position` is captured at bind time, and the comment there already warns that it must still match the list when the response arrives. It often won't. If a row above was unblocked first, the indices have shifted, so another user is removed. If the same row was tapped twice, the second reply removes a neighbour, or throws when the index is now past the end. The fix is to look the row up again with `list.indexOf(model)` when the reply arrives. I remove only when the status is "1" and the index isn't -1, and I pass that fresh index to the caller. The message is still toasted whether or not a row is removed. Trusting a holder position instead would still be fragile, because the item itself is what I care about.

`onFail` currently only logs, so I'll toast `t.getMessage()` there too. A test should pin down two cases. First, two rows are unblocked with the replies arriving out of order, and both intended users go. Second, a double tap on one row removes it once and leaves the other rows alone. `indexOf` depends on the model's equality, which probably defaults to identity, and that is fine here.